The test for an ongoing live in LiveMainActivity does more than it should. It walks a lecturer-card and report flow that is brittle and unrelated to the live's state. It should only confirm that the home's ongoing live opens as being watched live, not as not-started.

Right now the test opens live-201 and waits for the title "Weekly product briefing". It asserts isLiveOngoing(), then taps live_login_man_button. Next it waits for the latest ShadowDialog to show a "Report" text, taps that, and expects KltReportWebViewActivity to be started. That chain depends on the dialog layout, the report text and the report activity. None of that is what this test is meant to show about an ongoing live. The report path probably belongs in its own test, if anywhere.

I'll rename the test to theHomesOngoingLiveIsWatchedLive and keep the watch call, the title wait and the isLiveOngoing() check. I'll add assertFalse(activity.isLiveNotStarted()) so the state is fixed from both sides: ongoing, and not shown as not-started. The imports for Intent and assertEquals may still be used elsewhere in the file, so I'll check before touching them.